When a user leaves the loading screen before the splash delay ends, by pressing Home or switching apps, the delayed startup work still fires in the background. It can then jump to the next screen or kick off network checks while the app is not visible. The same work may also run after the activity is destroyed. The splash step should run only while the screen is visible. If the user comes back, the wait should start again and then continue normally.

Right now the splash step runs through an anonymous Handler created inline. It posts a Runnable with splashDelayMillis that animates the progress bar, checks for internet and moves the flow forward. Nothing keeps a reference to that handler or runnable, so onPause can't cancel it. The callback fires whether the activity is paused or already finishing. That causes navigation from the background and work against a dead activity. onPause currently does nothing beyond super, and there is no onDestroy. The registrationReceiver registered with LocalBroadcastManager is probably never unregistered here, and that still needs a check against where it's registered.

I'll keep one Handler and the Runnable as fields. I'll cancel it in onPause and again in onDestroy. In onDestroy I'll also unregister registrationReceiver. A boolean tracks whether the splash run is still pending: it is set just before posting and cleared first thing inside run(). onResume then reposts the full delay only when a run is still pending. That way returning after the splash finished doesn't start the whole sequence again. onResume also fires on the first launch, so I remove callbacks before reposting to avoid a double post. I'm choosing to restart the full delay rather than track the time left, because it's simpler and fine for a splash. One edge case: the runnable may be null if onPause runs before it is assigned. removeCallbacks with null should be harmless, but that's worth checking. Tests should cover three cases. Pausing during the delay means nothing runs. Resuming means it runs exactly once after the delay. Resuming after it already ran means it doesn't run again.